Every place that opens the bottom stream-picker sheet, the episode webview dialog or the watch-to-unlock dialog runs its setup through a helper called `a0_2.b`. That name says nothing about what it does, so readers have to dig into it every time. The helper should carry a descriptive name that says it sets up the dialog, used the same way at every call site. Behaviour must stay exactly as it is.

In PlayerChoiceListener both branches build a `Dialog`, pass it with `1`, `R.layout.dialog_bottom_stream` and `false` to `a0_2.b`, and hand the result to `h1_2.a(0, …)` to get the `WindowManager.LayoutParams`. After that, `d_2.f` applies the params and the code sets gravity to bottom and width to match parent. The only problem is the helper's unclear name. The same call is repeated across many listeners, callbacks, observers and `LiveTvAdapter`, some with `episode_webview` or `watch_to_unlock` layouts. I rename the helper to `DialogRatingHelpers.setUpDialog` in the same package rather than wrapping it, so callers don't go through two names for one thing.

The arguments, their order and the surrounding calls stay the same, so nothing about the dialog changes. Every caller has to switch together or the build breaks, including files I don't touch directly. The other odd helpers, `h1_2.a` and `d_2.f`, I leave for now to keep this step small. No new test is needed. A build plus a quick check that the bottom sheet still opens, fills the width and sits at the bottom is enough.